The color helpers in AlphaColor don't line up with the Compose Color API. Alpha-adjusted colors are built through AlphaColor.withAlpha, and gradient color arrays are typed as AlphaColor. Call sites should use Compose-style color copying and Color typing, so drawing code reads and composes consistently.

Today every place that tones a color down, such as the 0.16 accent in DrawLambda, chart line colors and borders, calls AlphaColor.withAlpha on a packed long color. The gradient builders take arrays typed as AlphaColor, filled with AlphaColor.of or AlphaColor.box values. That sets our wrapper apart from the Compose Color type that gradients and brushes probably expect. I want the alpha operation named copy, matching Compose's Color.copy semantics, and color arrays typed as Color.

In this file the only edit is renaming the accent alpha call to AlphaColor.copy with the same 0.16F value. The radius, offsets and stroke stay as they are. Other call sites change the same way. Gradient arrays become Color[] built with AlphaColor.box, and transparent uses ColorKt.Color(0x00000000L). That file, and others that reference Color.Companion, need the Color imports. A test should check that copy returns the same channels with only alpha replaced, matching what withAlpha produced.